The sync endpoint contract now includes a query asking whether a session should be created. The protobuf-backed endpoint has to answer it, or it no longer satisfies the contract. It should give the same answer as the shared default behaviour and not invent its own policy.

ProtobufSerumEndpoint implements SerumEndpoint and overrides its methods directly, such as readOnly() and the batch-building logic. The interface is gaining shouldCreateSession(), and its shared default implementation sits in a static helper, SerumEndpoint$$CC, as shouldCreateSession$$dflt$$. The naming of that helper is unclear to me. This class evidently cannot rely on the interface body being inherited, so it needs an explicit override.

I could hard-code true or copy the default's logic here, but either choice would drift if the default changes. So I delegate to SerumEndpoint$$CC.shouldCreateSession$$dflt$$(this), passing the endpoint itself so the default can consult its state. That also means adding the import.

Other SerumEndpoint implementations probably need the same override and still need a look. A test should pin down that this endpoint's shouldCreateSession() returns exactly what the default helper returns for the same instance.